The close button in the corner of the wheel does not reliably close it. Its square box is supposed to be 14% of the screen width, yet when its parent does not give it an exact size it measures to a wrong size, so the button can end up mis-sized or mis-placed. The button should close the wheel like the back key does. The service tests also send touches straight to the wheel, so they never go through the overlay's real hit testing. They cannot catch a broken corner button, and this needs regression coverage.

In CornerView and CornerViewTheme, onMeasure computes desiredWidth by wrapping 14% of the screen width in MeasureSpec.makeMeasureSpec with EXACTLY. That value is a packed spec, not a pixel count: the mode bits sit in the high bits of the int. The comment says that in non-exact modes the height reuses the width value. So whenever the parent passes AT_MOST or UNSPECIFIED, the corner probably takes a huge or nonsensical dimension instead of the square it should be, about 151 px on a 1080 px screen. The fix is to keep desiredWidth as the plain pixel value and leave the rest of the mode handling alone. That is the whole production side. It is the same one-line fix in both views, because they share the pattern.

The harder part is proving it in SwipeServiceTest. Today the tap helper and the drag test dispatch events straight to wheel(). That skips the overlay's own dispatch and hit testing, so a sibling like the corner button can never be reached that way. I want taps to go through service.getSwipeLayout(), as real fingers do. So I split the tap helper into one that takes raw x and y coordinates on the overlay, and keep the tag-based version as a thin wrapper that passes the item's centre. The drag test that checks item(9)'s parent keeps a rotation of 0 should also dispatch through the swipe layout, so it exercises the same path. I'm treating the wheel's coordinates as matching the layout's. That probably holds because the wheel sits at the layout origin, but it is worth a look if a tap misses.

Routing through the overlay has a side effect on theLibraryItemsOpenTheSongFilterOrTheApp. That test currently taps item 5 first and checks that view R.id.ru is visible, then loops over items 6 to 8. Once the song filter is open at full height, it probably sits over the wheel and catches later overlay taps. So I move the item 5 check to the end of the test, after the ALBUM, SINGER and PLAYLIST intents have been checked.

For the new coverage, I extend the test that already checks back() hides the layout and keeps switch type 1. It slides the wheel open again, taps 5 px in from the wheel's bottom-right corner, and asserts that layout.isHidden() is true. That point should fall inside a correctly sized corner box. If the old measurement bug comes back, the tap should probably miss the button or hit the wrong view, and the assertion would fail.